Several RxJava and SDK callbacks across the app use throwaway parameter and local names such as s, str and i. This makes it hard to see what value each callback receives. Give them names that describe the value, without changing any behaviour.

In RecycleActivity's restore flow, the built url is emitted through Observable.just(url) on Schedulers.io(). It arrives in accept as a parameter called s, and s is then passed to putJsonSync with an empty body for version 4 items. Someone reading the call sees putJsonSync(s, "") and has to scroll back to learn that s is the restore URL. The sibling delete path in AshcanAdapter has the same problem with str. The repository flatMaps use s for the response body. The OPPO onRegister callback uses i and s. MacUtils uses str for a line read from a file.

I'm renaming each one to what it holds: restoreUrl, deleteUrl, body, responseCode/registerId, line. A rename in these local scopes can't change behaviour, so the only thing to check is that every use inside each scope moves to the new name and nothing is left behind. I'm leaving the log strings in onRegister alone, along with the dismissRogressdialog call and the threading, so output stays identical. A compile plus the existing restore and delete flows is enough to cover this.